When an evaluation task is submitted, whether singly or in a batch, the scores entered in its areas never become per-indicator evaluation records. So the next role, the indicator's history view and the summary area cannot see what was submitted. Submitting should leave those records in place.

Right now submitEvalTask and the batch loop both call FlowRuProcApplicationService.submitTask directly and do nothing else. The flow moves on, but the scores stay only in the area records that were saved during editing. Anything that reads evaluation records per indicator finds nothing for the submitted task, for example the history view showing the previous role's name and score. I want one private submit(taskId) that both paths share. It calls submitTask and, only when that returns true, asks the area domain service to write the task's area records out as evaluation records.

I do this at the application layer, after the flow call succeeds, so that a rejected or failed submit writes nothing. The batch path stays correct because it only counts ids for which submit returned true. On the domain side, the rewrite has to replace any earlier records for the same task and area, so that resubmitting does not duplicate them. A test should submit a task and then check that its history shows the submitting role's name and score.